Both the binding base class and the document base class define the same public read(DocumentReader) method that only delegates to readFrom. Any reader of a model reference should get this entry point from the shared base, not from copies in each subclass.

Right now BaseBinding has a public read(DocumentReader) that only calls readFrom(input), and BaseDocument has an identical read(reader). These are the only reason either file imports DocumentReader and InvalidDocumentException. Both classes extend ModelRef, which already owns readFrom. So the cleaner fix is to define read once on ModelRef, documented as something a subclass can extend with what it makes itself, and delete both copies. Adding yet another copy wherever a new ModelRef subclass needs it would keep the duplication growing.

When I remove BaseBinding.read and the two imports, the public signature callers see stays the same. The throws clause and the parameter type also match what ModelRef will declare, so call sites should still compile. I still need to check whether any subclass of BaseBinding overrides read and calls super.read. It should now resolve to ModelRef's version, with the same behaviour. A test should confirm that reading a binding still fills its stored properties exactly as readFrom does.